Two boolean helpers in OfficeApplication, supportsBLE and isScanning, are written as ternaries that return false in one branch. They are hard to read and get flagged by static analysis. As part of a general cleanup, they should read as plain boolean expressions with exactly the same results.

Right now supportsBLE says: if the SDK is below JELLY_BEAN_MR2, return false, otherwise return whether the package manager reports FEATURE_BLUETOOTH_LE. isScanning says: if BLE is unsupported, return false, otherwise return regionsSet. Both are the pattern "condition ? false : x", which is just a negated condition joined to x with an AND. I'll rewrite them as SDK_INT >= JELLY_BEAN_MR2 && hasSystemFeature(...), and supportsBLE() && regionsSet. I'm inverting the comparison rather than wrapping it in a negation because >= reads directly as the requirement.

Short-circuiting keeps the old behavior. On older SDKs hasSystemFeature is still never called, and regionsSet is only read when BLE is supported. Nothing else in this file needs to change. This is part of a wider cleanup of redundant casts, empty blocks and useless locals elsewhere. A test should check that isScanning is false whenever BLE is unsupported, whatever regionsSet is, and that it equals regionsSet when BLE is supported.